On the photo detail screen, the right arrow's ">" label sits on top of the arrow. Tapping the arrow where its label is should still move the pager to the next photo. The current test would not notice if the label swallowed that tap.

Right now the gallery test calls performClick directly on R.id.right. That skips touch dispatch entirely. So if the label drawn over the arrow took the touch, the test would still pass while a real user's tap did nothing. The label appears to be the arrow's next sibling in the same parent, which puts it above the arrow in drawing and hit-testing order. Whether the label in the layout lets touches fall through to the arrow still needs a look.

Instead of performClick, I send a tap through the arrows' parent with Gestures.tap, at the arrow's centre. I use the parent because getLeft and getTop are relative to it. I first check that the sibling's text is ">" so the test really covers the overlap case. A click from a touch is probably posted rather than run at once, so I idle the main looper before checking that the pager has moved from 1 to 2. The later check, that a click on the last page keeps the pager at 2, stays as a direct performClick because hit-testing is not what it tests.